In the shop tab, if the first product load fails because there is no network, the list/grid toggle and the sort buttons stop working properly afterwards. The toggle should be remembered, and once the network is back a sort should load the products and show them in the chosen layout.

The shop fragment probably applies the list/grid toggle straight to the RecyclerView's adapter. After a failed first load there is no adapter yet, so a tap on liebiao_image either throws or is simply lost. A later sort tap (rl4) then seems to rely on state left over from that failed load, so the products never appear or come back in the wrong layout. My plan is to keep the layout choice as fragment state and apply it when the adapter is finally built. I also want the sort to send a fresh request instead of re-sorting an empty result. Disabling the toggle until data arrives would also avoid the crash, but it would throw away a choice the user has plainly made.

The test stops the server, opens MainTabActivity and switches to the shop tab, then taps the toggle. It asserts that the adapter is still null, which means there is no crash and no adapter built from nothing. It then restarts the server and taps rl4. It expects the first three prices to be 6800, 3899 and 2899, and the first item's view type to be 1, which is presumably the grid layout, since the list case gives 0.